After the theme test picks "Dark", it always resets the JVM-wide night mode to follow-system, not to the mode the app itself set at start. The next test's start then switches the mode and recreates screens still alive. This probably explains the services screen that sometimes shows its addresses only after the tab is re-entered. Tests should stop affecting each other this way.

Today theThemeChoiceIsSavedAndSwitchesTheAppToNightMode taps "Dark" and checks that the default night mode is MODE_NIGHT_YES. Its finally block then sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is static, so it carries into later tests in the same JVM. The app's own start probably sets a different mode. If it does, the next test's start changes the mode again, and AppCompatDelegate recreates every activity that is still alive. A recreated services screen mid-test would fit the flaky missing addresses. The other tests work around that by leaving the tab and entering it again.

The fix is to read getDefaultNightMode() after openMore, once the app has started, and restore that value in the finally block. That is better than a hard-coded constant, because it follows whatever the app chooses without repeating its logic. Once restoring works, the re-enter-the-tab retries in the bills and services tests should no longer be needed. Running those tests after this one, without the workaround, checks the fix.